Tidy up two spots in the small widget update task that carry needless temporaries. The image-loading block declares its variables separately and holds the drawable only to read its bitmap once. The countdown image index method copies the incoming idol list into a local alias before looping. Behaviour must stay exactly the same. The goal is simply code that is easier to read and maintain.

In the image-loading branch, the code declares a BitmapDrawable and a FileInputStream with no initial value. It then assigns the stream from ctx.openFileInput(image_name), builds the drawable over a BufferedInputStream of size BUFFER_SIZE, and reads getBitmap() into mainImg before closing the stream. The drawable is never used again. I'll declare the stream where it is opened and chain getBitmap() straight off the new BitmapDrawable. The stream still has to stay a named local, because close() is called on it afterwards. The IOException handling and the close on the success path stay as they are. I'm deliberately not switching to try-with-resources or changing the deprecated BitmapDrawable constructor, so that behaviour doesn't shift in a change that is only a cleanup.

In getCountdownImgIndex, list1 is just another name for the idoru_map_list parameter and is never reassigned. So I'll loop and index over the parameter directly. The size check, the start-date key lookup and the parsing stay the same. Nothing outside this class needs to change. Any test would only need to confirm the same countdown indices and the same loaded bitmap as before, for example an empty list and a list whose date fails to parse.